The horizontal rule dialog misbehaves when a rule is edited. Cancelling can still apply edits from an earlier session. A rule that currently has width 100% cannot be changed to another percentage. Clearing "no shade" does not remove the attribute. Reopening the dialog can show "no shade" ticked for a shaded rule. Edits to existing rules need to stick reliably.

The `accepted` flag is never reset before `dialog.show()`. Once one session is confirmed, a later cancel still looks accepted. I reset it to false just before showing. The percent-width branch skips updating whenever the existing width is exactly "100%". That condition blocks the very edit a user makes from 100% to something else, so I drop it and keep only the null check. The inner check that the text is not "100" still prevents writing a redundant 100%. Removing noshade calls `attributes.contains("noshade")`. On a Hashtable-like map that probably tests values, not keys. I switch to `containsKey` so the key is actually found.

In the code that loads the current shade into `outer.noShadeBox`, the box is only ever set to true. Its state from a prior rule carries over, so I add an else that sets it false. Tests should cover three things: cancel after a previous accept leaves attributes untouched, 100% changes to 50%, and unticking noshade removes the key and reopening shows it unticked.